The checkout-start callback stores its captured values in fields named with a leading dollar sign ($context, $orderNumber), and its constructor takes an unhelpful parameter name, str. This makes the class awkward to read and inconsistent with ordinary Java naming. Rename these so the callback reads like normal hand-maintained code, without changing what it reports.

ConversionCallback captures an order number and a Context at construction, then, when invoked with the ids, quantities, JSON and grand total, reports trackCheckoutInitiate to AnalyticsEvents and trackInitiateCheckout to FacebookAnalytics with the summed quantity. The captured fields are called $orderNumber and $context, and the constructor parameter is str. Why the names look like this is unclear, but they read poorly. I'll rename the fields to orderNumber and context and the parameter to orderNumber, assigning with this. to resolve the shadowing. The constructor keeps its parameter order (order number first, then Context), so callers don't change.

The fields are package-private and final, so other classes in the package could reference them by name. I still need to check for any reads of $orderNumber or $context elsewhere before renaming. The same cleanup is being applied to PurchaseCallback and to the AccountTab constructor's mask parameters, so the style will be consistent. Behaviour stays identical. A test should confirm that invoking the callback still passes the captured order number and context through, with the item count being the summed quantities (e.g. [2, 1] gives 3).